The widget's vertical lookup misbehaves. It always moves past the vertical it starts on, even when that one is allowed and has cached headlines. Stepping backward from the first vertical does not wrap around to the last. The lookup should try the current vertical first, then wrap cleanly in either direction.

Right now the lookup sets newIndex to currentIndex and adds currentDirection before the first check. The starting vertical is therefore only reached on the final pass through verticalSequence, and a valid current vertical gets skipped in favour of its neighbour. The wrap also uses Java's %, which keeps the sign of the left side. Going backward from 0 gives -1, so VerticalList.getItem is handed a negative index. The comment only talks about the forward case, which is probably how this slipped through.

I'll start newIndex at currentIndex minus currentDirection. The first increment then lands on currentIndex, and the loop still makes exactly verticalSequence.length checks. I'll switch to Math.floorMod so negative values wrap to the end, and update the doc comment to say the start index is checked first. That pre-offset can itself be -1 or one past the end, but floorMod normalises it on the first pass. I should check that the build's Java and Android level provides Math.floorMod. Tests should cover three things: an allowed current vertical is returned as is, moving backward from index 0 reaches the last vertical, and no match leaves currentIndex unchanged.